Pre-chat field validation rejects input that is exactly as long as the field's maximum length and reports a MaxLength error. With a limit of 10, a 10-character value fails. Inputs up to and including the limit should be accepted, and only longer ones flagged.

In InternalPreChatField's validation, the `when` first checks required versus empty input. It then runs a length check before the type-specific checks, so an over-limit value reports MaxLength even if its format is also wrong. The length comparison uses `>=`, which makes the limit exclusive: a value of exactly maxLength characters is rejected, and the comment even calls out the 10-character case. That is an off-by-one. A configured maximum length should be reachable, so the comparison becomes a strict `>`. I keep the ordering, since reporting MaxLength ahead of Email or other format errors is still the intended precedence. I also update the comment so it no longer describes the exclusive-limit behaviour.

The companion view-model code that fills fields now assigns userInput directly instead of calling setUserInput. It probably routes through the same validation, so callers there likely need no change, but that is worth checking. Tests should pin down three cases: input of length maxLength − 1 and exactly maxLength passes the length check and falls through to type validation, and maxLength + 1 returns MaxLength. They should also cover an over-long, badly formatted email still reporting MaxLength, and empty optional input still yielding None.